The comments in AlertFilterFragment's relax-switch handler say the switch waits on "toggleRelax", but the method that actually starts relax is onStartClicked. Anyone following those comments looks for a method by the wrong name. The comments should name the real method so the switch-handling flow reads correctly.

The handler in AlertFilterFragment reads the relax_switch state and disables the switch so a second tap cannot start another change. It then branches on AlertListActivity.isServiceRunning: turning relax off goes through a confirmation AlertDialog, and turning it on calls a method directly. Both comments call that method toggleRelax, but the method is onStartClicked. The fix is only to rename the reference in both comments. The behaviour they describe stays as it is: the switch stays disabled until the dialog or the call finishes, and it is checked only if the call reports success. Before changing the wording I want to confirm that onStartClicked really reports success back. There is nothing to test because no code changes.

Other comments in the codebase have the same kind of stale name and need the same fix. The comment in AlertDetailsFragment says decrementCount is in "v0", but it lives in onDestroyView. The AlertListActivity comment names VisuraClient where the request type is CarPlateVisura. The ServerSettingsActivity comment mentions AlertService.R where the check is AlertService.isValidServerId. I'll correct those in the same pass so each comment names real code.